The help page in the "Mine" screen opens a web address that is written out in full, and other screens write out their own server addresses, not always the same host. The app should use one shared server address everywhere, so runs and tests can point it at another host.

Right now, when the user is logged in, the help action in MineFragment starts WebViewActivity with a "url" extra holding a complete hard-coded address ending in /ticket/help.html, plus "type" 2. Other screens build invoice, share and image addresses from their own literal prefixes, and those prefixes do not all name the same host. So switching servers means hunting down strings, and the help page can end up on a different host than the rest of the app. I'll introduce one shared base address, a mutable static ending in "/", and build the help address as that base plus "help.html". That keeps the /ticket/ path, though the host now follows the backend; I should confirm the help page is served there.

Keeping the field non-final and reading it at click time, not caching the string, means a test or run that changes it sees the new host. The not-logged-in branch still opens UserLoginActivity, and the "type" extra stays 2. InvoiceDetailActivity, InvoiceTitleActivity and the Retrofit setup need the same switch. A test should set the base address, trigger help while logged in, and check the url extra equals base plus "help.html".